The ad controller still calls the old video-cache service for every ad popup. It goes through five display entry points: cached video, cached ad, slot by name, slot by id and plain slot. It also uses two separate listener interfaces for loading and rendering. The screens around it are moving off that service and onto one shared popup path with a single ad event callback. The controller needs to follow, and it must use the config and ad-service calls under their current names. Otherwise it is the one place still bound to the old surface, and the callers can't be finished.

Today `AdController` sends every popup display to `SdkManager.getVideoCacheService()`. `showAd` fetches config via `fetchConfig`. If the flag comes back set, it calls `showCachedVideo` with `fallbackKey`; otherwise it calls `showCachedAd` with `cacheKey`. The slot switch uses `showSlotByName`, `showSlotById` or `showSlot`. The two guarded methods and the banner-config path all end in `showCachedAd`. Loading goes through `loadContainerAlt`, `loadContainerWithRender` and `loadContainer` on the ad service. Listeners are typed as `AdLoadListener` and `AdRenderListener`.

The need comes from the neighbouring screens. `CheckInResultActivity`, `NewcomerRewardDialog` and `NewcomerRewardResultActivity` now preload, fetch config and show reward video through `AdPopupHelper`. The check-in screen also builds an `AdEventCallback` instead of passing a toast helper. So the controller has to speak the same vocabulary. I will route every display call through `AdPopupHelper.showPopup(activity, key)`. I will replace both listener imports with `AdCallbacks.AdEventCallback`. On the SDK side, the config and ad service calls take the names `requestConfig`, `fetchConfigByType`, `loadAdB`, `loadAdA` and `showRewardAd`. Those services probably renamed these methods, but I still need to check the service interfaces before relying on that.

I could keep separate helper methods that mirror the old five entry points, but I won't. Every old variant took the same pair, an activity and a string key, so one popup call covers them all. The call sites already choose which key to pass, and that choice is the only thing that differed. The branching logic stays as it is. `showAd` still picks `fallbackKey` when the config flag is set and `cacheKey` otherwise. The `adTypeFlag` switch still picks `slotName` for 2, `slotId` for 3 and `slotKey` otherwise. One consequence is that the controller no longer tells "video" apart from "ad" at the call. Whatever separation remains now rests on the key itself and on how the helper treats it. I need to confirm the helper gives cached-video keys the same behaviour they had before.

The listener change has a trap. `loadAd` and `requestAd` now take two parameters of the same type, `AdEventCallback adListener` and `AdEventCallback renderListener`. The compiler will no longer catch a caller that swaps them. Inside `requestAd` the wiring has to stay as it is now: case 2 passes `adLoadListener` to `loadAdB`, case 3 passes `adRenderListener` to `loadAdA`, and the default passes `adLoadListener` to `showRewardAd`. The early-return guards, the `canFinish` visibility flag on `AdContainer`, and the banner path's check that the fetched value differs from the decoded string all stay the same.

Beyond this file, I need to look at every caller of `loadAd` and `requestAd`. Each one passes listener objects, and those have to become `AdEventCallback` implementations. The check-in screen shows the shape: `onVideoShow`, `onVideoSkip`, `onAdVideoBarClick`, `onRewardVerify` and `onResponse`. Any remaining `AdLoadListener` or `AdRenderListener` implementors elsewhere will break. So will any code still calling the old config or ad-service method names. I should search for those before building.

A test should stub the config callback and capture what reaches the popup helper. With the flag true, `showAd` must show `fallbackKey`; with it false, it must show `cacheKey`. The slot switch must forward `slotName`, `slotId` and `slotKey` for flags 2, 3 and anything else. `requestAd` must call `loadAdB`, `loadAdA` or `showRewardAd` according to the flag, passing the correct listener and the container's visibility taken from `canFinish`. The test should also cover the blocked paths, checking that no popup is shown when the guards return early.